The friend search screen reacts to typing through a separate helper object that is handed the whole fragment just to pass text edits back to it. This indirection makes the screen's behavior hard to follow. The fragment should handle its own text edits, so that every edit reruns the search, or shows the recommended users when the box is empty, with no visible change for users.

In `SearchFriendsFragment`, the text input is wired up by passing `this` to `SearchTextWatcher`. That class probably just calls back into the fragment, most likely `performSearch()`, once the text has changed. I should confirm this before replacing it. The only reason the fragment is handed to `SearchTextWatcher` is to route edits back into itself. I want the listener declared where it is used, as an anonymous `TextWatcher` whose `afterTextChanged` calls `performSearch()`. The other two callbacks stay empty. A comment will note that an empty query loads recommended users, assuming `performSearch` really does that.

I considered the androidx `doAfterTextChanged` extension, which would be shorter. I'll use the plain interface so I don't depend on core-ktx being present. The click listeners and the `LiveDataObserver` follow the same pass-`this` pattern, but I'm leaving them as they are. The import of `SearchTextWatcher` goes. I still need to check whether anything else uses that class before deleting it. I also need to check whether `performSearch` could now become private. A test should check that typing triggers a search and that clearing the field shows the recommended list.